When a one-to-one or group text message goes out as a text-location message, the send methods report failure even though it was sent. Callers then see a false error for these messages. The result should reflect the actual send outcome, whichever path is taken.

In the one-to-one send path, sendTextLocationMsg is called first and its result goes into isTextLocaton. The plain send paths run only when that is false, and only they set isSucc. When the text-location path handles the message, isSucc stays at its initial false. The group path has the same shape. isTextLocation gates imSendGrpMsgG, but rc is never set from it, so a group text-location send probably leaves rc at whatever it held before, presumably false.

The fix is to seed the success variable from the text-location result: isSucc in the one-to-one path, and rc right after the call in the group path. The fallback branches still overwrite it when they run. This stays within the existing structure and does not duplicate the send calls, so no message goes out twice. A test should check that a text-location send returns true for both one-to-one and group, and that a plain send still returns the native call's result.